The participant export loop in ExportDeltakereAction uses cryptic local names: the seat placement string is called `plcmnt` and the seat description is just `s`. This makes the CSV-building code harder to read and maintain. Please give these locals clear, descriptive names. The exported output must stay exactly the same: the same columns, order, quoting and placement text.

Inside the loop over `deltakere`, the code reads the seat group "name" into `rad`. If that is non-empty, it takes "description", falls back to "Sete" when the description is null or empty, and formats "rad, description number" into `plcmnt`. Otherwise `plcmnt` is the empty string, and it is later passed as one field of the quoted, semicolon-separated row. Nothing is wrong with the behaviour. The problem is naming: `plcmnt` is a vowel-stripped abbreviation and `s` says nothing, while the surrounding comment already talks about "placement" and "description".

I'll rename `plcmnt` to `placement` and `s` to `description`, including the one place where `plcmnt` feeds the row arguments. I'm keeping the logic exactly as it is. I could also extract a helper method or tidy the braceless else, but that would widen a pure rename into a restructuring. Both names are locals, so no other code is affected. A test, if one exists, should check that "Rad 3" with no description and number 12 still gives "Rad 3, Sete 12", and that an empty or null name still gives an empty placement field.